When the Freg Bear kills a player, he stays in the world and keeps roaming. He should leave once he has claimed a player, so each visit ends with the kill. Server owners who want him to keep hunting should be able to choose that in the mod's config.

Right now the bear entity does not override the kill hook, so nothing special happens after a kill. Only whatever Monster does by default runs, and he lingers after killing a player. I want the despawn decision to sit exactly where the game reports that this entity killed something. That is the m_214076_ callback, which runs on the server with a ServerLevel. Polling his target's health each tick or handling it in a separate procedure would be less precise. It could also fire on deaths the bear did not cause. Inside the hook I discard the bear with m_146870_, but only when the victim is a Player and the despawnAfterKill config value is true.

I still call super and return its result, so the vanilla behaviour after a kill is kept. I need to confirm that despawnAfterKill actually exists in FastfredbearConfig as a boolean value. A test should cover three cases. With the option on, a player kill removes the bear. With the option off, he stays. Killing a non-player mob never removes him, whatever the setting.